When an XML attribute is recognised but reading its value fails with an IllegalArgumentException, the attribute-parsing methods of our marshallers (DbqRetrieveMeasureMarshaller among them) swallow the error as though the node name were simply unknown. The marshallers should surface these genuine parsing failures and still pass truly unknown names on to the superclass.

Today attributeFromXml calls Attributes.valueOf on the node name inside a try block, switches on the result, and catches IllegalArgumentException so that an unknown name falls through to the superclass. That catch block also covers the whole switch. If a nested fromXml call, such as _measureIds.fromXml, or a setter throws IllegalArgumentException for a bad value, the exception is absorbed, and the superclass then tries an attribute that is really ours. The real error is lost or misreported.

I could narrow the try to wrap only valueOf. Instead I'll hoist the variable, initialise it to null, and rethrow in the catch when it is non-null. A non-null value means the name resolved, so the failure came from the parsing. This keeps each method's structure intact, and I'll apply it the same way across every marshaller that uses the idiom. A test should check two things: an unknown node name still reaches the superclass, and a known attribute whose value parsing throws IllegalArgumentException now propagates.